The pocket watch leaderboard never shows recorded times. After a route is completed, the route command prints only the header line, and the list of times per route seems to come back empty each time. Saved times should show up on the leaderboard and persist across new runs.

Right now the leaderboard command reads `times.m_128437_(route, 9)`, and the item code that records a run reads the same key with type 9. Each entry that goes into that list is a CompoundTag holding "uuid" and "time", so the element type is compound, which is 10, not 9 (9 is the list type). Asking for the wrong element type probably makes the lookup return a fresh empty list rather than the stored one. The command then prints only the header, and the item code likely appends to a throwaway list, discarding earlier entries.

I'll pass 10 in both places, because reader and writer have to agree on the element type for the list to round-trip. I'll also fix the comment next to the command so it names the compound type. A route with no entries still gives an empty list and only the header, as before. A test should record two runs on one route, for example A->B, and check that the command lists both. It should also check that B->A stays a separate key.